The callback passed to the reply like-toggle request is accepted but never called, so when the request finishes, the screen that started it never learns the outcome. The same problem affects the other API tasks. Callers need their callback run with the state and the JSON result.

Right now ReplyLikeToggleRequest takes `callback` as a plain constructor parameter, not a property. Nothing keeps a reference to it. `doInBackground` builds the toggle URL, sends the request and returns either the parsed JSON or `ErrorJson.errorResult(e)`. Nothing ever hands that result back, so the caller's lambda is silently dropped. I could route it through `ApiTask`, but I'd have to check that base class first. The smallest fix is local. I'll make `callback` a `private val` and override `onPostExecute(result: JSONObject)` to call `callback?.invoke(state, result)`, which keeps a null callback legal.

The sibling tasks (ReplyLikeRequest, LoginTask, the password and email tasks, the page tasks) have the same defect and need the same override. The page tasks and SetEmailVerifyTask take `JSONObject?`. A test should check that the callback fires once with the task's `state` and the returned JSON, including the error JSON when the request throws.